The data request class doesn't read as OkHttp code. Its client setup, response check and form POST call methods named `a`, `b`, `c`, `d` and `h`, and use a form-body type imported as `okhttp3.r`. None of these match OkHttp's public API, so the file probably won't compile against the library, and nobody can tell at a glance which timeout is which or how the request is built. It should use OkHttp's real, readable calls and keep the same behaviour: 20-second connect, write and read timeouts, the same four form fields posted to the given URL, and the same success handling.

Right now `init()` chains three timeout setters on `OkHttpClient.Builder`, all at 20 seconds, and builds the client through `NBSOkHttp3Instrumentation.builderInit`. `connectUrl` builds an `r` body from the `userId`, `roomId`, `sep` and `cmd` entries of `postParams`, puts it on a `Request.Builder` with the URL, and enqueues it. `onResponse` checks success with `response.d()` and reads the body with `response.h().string()`. From how the calls are used, `a`, `c` and `b` on the client builder are probably connect, write and read timeout, and `r` is a form body with its own builder. The sibling classes follow the same pattern, and I'm mapping them the same way, so the whole project stays consistent.

I'll use `connectTimeout`, `writeTimeout` and `readTimeout` in that order, all still at 20 seconds. On the request side, `r` becomes `FormBody` and `new FormBody.Builder().add(...).build()`, and the request uses `.url(url).post(body).build()`. The response uses `isSuccessful()` and `body().string()`. I'm keeping the `instanceof` ternary as it is: the builder is never null, so `builderInit` is always taken, and the `build()` branch only has to compile. The alternative is wrapping the unreadable API in helper methods, but that would keep the confusing names alive, so I'm going straight to the public names.

One edge case I'm leaving unchanged: if any of the four keys is missing from `postParams`, a null value is passed to `add`. OkHttp probably rejects that. Fixing it is a separate concern, not part of this rename.

A test should pin down three things. The built client has 20-second connect, write and read timeouts. The enqueued request is a POST to the given URL, with a form body holding exactly those four fields and ignoring any others. A successful response with an integer `code` is parsed, while a missing or non-integer `code` still reports -1.